Image loads in the fill-in screen use a hard-coded host, and the other screens each use a different one. Images should come from the configured server. Also, when an existing post is edited, its current station should stay selected unless the user picks another on the map.

In this fragment the avatar URL is built from a literal host plus profilePictureUrl and a random "&rt=" suffix. The other screens build theirs from their own, differing literals, so images can come from a host other than the one the app talks to. I'll build the URL from R.string.server_url, the same setting the tests read, and keep the random suffix so the cache is still bypassed after a picture change. The sibling fragments and BCContactsAdapter need the same edit, and the adapter has to go through mContext.getString.

In edit mode the fields are filled from mDetails, mPhone and mStationName, but selectedStation is probably left unset unless the user picks on the map, so saving could drop the station. I'll fetch the list with Controller.getStations and set selectedStation to the station whose Name equals mStationName. The callback is asynchronous, so a map pick that lands before the reply could still be overwritten. That needs a look. If no name matches, selectedStation stays as it is. A test should edit a post without touching the map and check that the station survives.